Several view models and their helpers get their coroutine scope from `CheckoutComposables.viewModelCoroutineScope`. That is a checkout-specific composables holder, and it has nothing to do with DivKit preview, bookmarks, QR scanning or the other features that depend on it. Code across the app should get a view model's scope from the standard AndroidX lifecycle source instead. This keeps scoping conventional and stops unrelated features from depending on checkout code.

Right now `DivKitPreviewViewModel` starts two coroutines in its constructor through `UiCoroutineHelpers.startAsyncWithDefaults`. Both run on the immediate dispatcher from `DispatcherHolder`, and both take their scope from `CheckoutComposables.viewModelCoroutineScope(this)`. The same odd helper shows up in the bottom-sheet callback, `MviScreenBase`, `SharedPaymentState`, the QR handler, `WebViewViewModel` and others. I want each of these to call `ViewModelKt.getViewModelScope` on the same receiver and keep every other argument unchanged. That way cancellation still follows the view model's clear, and the intended behaviour (jobs outlive callbacks but not the view model) stays the same.

I could keep the checkout helper and just delegate from it. That would keep the wrong dependency direction in place, so I'll swap every call site directly and drop the `CheckoutComposables` import wherever it is no longer used. One class, `MviScreenBase`, assigns the result to a `CloseableScope`. I still need to check that the returned type fits there and that `getViewModelScope` accepts receivers like `CloseableStore` subclasses. A test should check that the coroutines launched at construction are cancelled when the view model is cleared.